The receiver tests only check that a push reaches the push handler and that a failed registration reaches the registration waiting for its instance. Nothing checks what happens when the distributor announces a new endpoint. I want that covered for the case where no session owns the instance's client secret. The receiver should still save a gateway for that instance, using the default gateway when the endpoint is not a URL. It should not save the endpoint itself, and the waiting registration should get a failure saying the session could not be retrieved. Without this test, that path can break without anyone noticing.

The test application builds a small `Bindings` graph that gives the receiver only what a push and a failed registration need. That is the endpoint registration handler, an unconfined coroutine scope, the push parser and a foreground service manager stub. A NEW_ENDPOINT broadcast goes down a different path. It reaches the store that keeps gateways and endpoints per client secret, the resolver that turns an endpoint into a gateway URL, the gateway resolver that talks to a gateway, and the handler for a new gateway. None of these is injected today, so this path cannot be exercised. The class comment also only names pushes and failed registrations.

I will fill in those four fields in `inject`. For `symeVikStore` I use a real `SymeVikGatewayStore` backed by the application's own shared preferences. That way the test can read back what was saved, including the raw preference key. It has to be built lazily, because the application context is not ready when the object is constructed. The URL resolver is built with `p_2` from the same store and a fresh `DispatchAdapter`; the name `p_2` is unclear, but it is what builds that resolver. `SymeVikGatewayResolver` gets a `GatewayApiFactory` over a plain OkHttp client and the default Json, plus `CoroutineDispatchers` that are all `Dispatchers.Unconfined`. With those dispatchers, the whole broadcast probably runs on the calling thread before `onReceive` returns. That is why I can cancel the scope right after and then assert.

For the new gateway handler I build a `TaskHolder`. Its `PushClientSecret` gives back a secret for any user, but its `getUserIdFromSecret` returns null. This models an instance that no session registered, which is the case I want to pin down. I keep the other collaborators null and pass the numeric argument the constructor asks for. This is simpler than wiring a real session store, and it targets exactly the branch where the session lookup fails.

The broadcast carries the token "secret" and the endpoint "not a url". I pick an endpoint that is not a URL for two reasons. It should make the resolver fall back to the default gateway, and it probably keeps the gateway resolver from making a real network call. For the saved gateway I only check that the URL starts with the default gateway's prefix and ends with "/_matrix/push/v1/notify". That keeps the test from depending on the exact default host. The other checks cover the rest of the outcome. Nothing is stored under "UP_ENDPOINT_OR_TOKEN" plus the secret, because the endpoint should not be kept when no session exists.

The registration flow must be collected before the broadcast, so I launch the collector with `CoroutineStart.UNDISPATCHED` on the app scope, as the existing failed-registration test does. I then assert exactly one result, for client secret "secret". Its `Result` must carry an exception whose message is "Unable to retrieve session". The assertions need `assertNull` and `assertTrue`, and I put the gateway string in as the `assertTrue` message so a failure shows what was actually saved.

Other files still need a look. The receiver should expose these four fields as injectable in `Bindings`. Also, the default gateway lookup probably depends only on the store and the parser, not on anything that would try the network with an endpoint that is not a URL. Finally, the class KDoc should say that a new endpoint, like a failed registration, goes to the registration waiting for its instance.